Screens that gate premium features ask different questions. The template screen's badges and the eyeball option icon use one check, template saving uses another, and the save analytics a third. A paying user could see a badge, hit the save dialog, or be logged wrongly. Every screen should agree on whether the user has premium.

On the template screen, pickBadge and templateBadge are null (no badge) when DeviceCheck.isUnlocked() returns true. Otherwise they hold the badge drawable 2131231198, which is passed to ComposeButtons.ImageButton and ComposeButtons.TextButton. EyeBallOptionItem uses the same isUnlocked() test for its icon. TemplateSaver decides whether to set the dialog flag with isPro(), and PurchaseFlowAction logs is_vip from isVip(). Three separate accessors for one idea can drift apart, so a user can probably look locked on one screen and unlocked on another.

I'll move every caller to a single DeviceCheck.isPremium() and update the comments that name the old check. I won't keep the old names as aliases, because that leaves room for them to diverge again. Both badges here must still fall back to the badge only when the check is false. The other call sites get the same swap, and I still need to look for any remaining users of the old accessors. A test should pin that isPremium() starts false and becomes true only once the pro entitlement is granted.